Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out wrong when uploaded: they appear mirrored the wrong way, effectively flipped 180° from the correct result. Images with these tags should display upright and correctly mirrored, the same way orientations 2, 6 and 8 already do.

In PutImageWorker, the orientation switch builds a `bitmapMatrix` from the EXIF tag. For cases 5 and 7 it rotates by 90 or 270 and then calls `postScale(1, -1)`, which mirrors across the horizontal axis. Following a point through the steps in Android's y-down coordinates, rotating 90 sends (x, y) to (-y, x). A vertical flip then gives (-y, -x). That is the anti-transpose, which is orientation 7, not 5. Case 7 has the mirror-image mistake and yields the transpose. The two cases are swapped.

Keeping the rotations and flipping on the other axis with `postScale(-1, 1)` gives (y, x) for case 5 and (-y, -x) for case 7, which is correct. The comments should say "transform X". Case 4 already uses `postScale(-1, 1)`, so this also keeps the mirror axis consistent across cases. GetImageWorker carries the same swapped matrices and needs the same fix. A test should map a corner pixel of an asymmetric image through cases 5 and 7 and check where it lands.